Shared view and text helpers such as setClickableSpan, addUploadPrefix, findNavControllerOrNull and clipToOutline are imported from a scattered set of short, inconsistent packages. Callers across the app should import each helper from one consistent app-namespaced location, so the build resolves and future moves stay simple.

This adapter imports setClickableSpan from agreement, addUploadPrefix and findNavControllerOrNull from posts, and clipToOutline from effects. Other files reach the same helpers through different packages: setClickableSpan also comes from spans, findNavControllerOrNull from posts, extensions and navigation, and clipToOutline from effects and widget. The helpers are being consolidated under app.agreement, app.posts and app.ui.effects, so every import site has to follow. A typealias or re-export at the old locations would hide the inconsistency instead of fixing it, so I update the imports directly.

I leave posts.applyRichTextDefaults alone here. In this file I move nothing except these four imports, and the rest of the file is unchanged. Other callers need the same treatment, along with some unrelated package moves such as applyVote and PageState. I should check whether the old packages still hold anything. The check is that the module compiles with no unresolved references and no ambiguous imports.